The coroutine classes in this codebase still declare their continuation and scope types with short, cryptic aliases such as c70.c_2 and f80.d0_2. Nothing in a signature says these are the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That makes TokenSyncCoroutine and its siblings hard to read, review and compare with ordinary Kotlin coroutine code. I want these types spelled out with their real, fully qualified names everywhere they appear in constructors, create and invoke, and the runtime behaviour must stay exactly the same.

Right now TokenSyncCoroutine takes its completion as c70.c_2<*>? in both constructors, casts it to c70.c_2<Any?>? for the super call, and returns c70.c_2<Unit> from create. In invoke, variant 0 casts p1 to f80.d0_2 and p2 to c70.c_2<*> before calling create and then invokeSuspend(Unit). These aliases probably point at Continuation and CoroutineScope, since the other classes are moving to those same names: SuspendTask, RangeRequestLambda, ResponseCopyLambda, FlushCoroutine, and the CoroutineScope use in MediaUtils. The problem is readability, not behaviour.

I'm swapping each alias for its fully qualified standard name in place. I'm not adding imports here, because the neighbouring files like SuspendTask use the qualified form inline, so staying with that keeps them consistent. FlushCoroutine is the exception: it already imports c_2, so there the import itself changes. Some aliases I don't touch. h80.w_2 in the else branch of invoke, and the base types e70.i_2 and n70.e_2, have no clear standard name that I can confirm, so I leave them as they are and don't guess.

The edge case is making sure each alias really is the same type. If c70.c_2 or f80.d0_2 were a distinct type, the casts in invoke would start failing at runtime. Probably a compile of the whole module confirms the overrides of create still match the SuspendLambda signature. A test should run both variants through invoke and check that each one creates a fresh instance and completes as before.